Across the SDK's info-object and property wrappers, many results are cast to a type they already have, such as IProperties, Property or PropertyBag. These casts add noise and compiler warnings without changing behaviour. Remove the redundant casts so the code reads cleanly, keeping behaviour exactly as it is.

In AlertingApp, the lazy builders for delivery configurations and notification cleanup cast the result of properties().getProperties(...) to IProperties before wrapping it. I expect that call already declares IProperties as its return type, so the cast does nothing apart from tripping an unnecessary-cast warning. Dropping it leaves the cached-wrapper logic alone: the null check on m_deliveryConfigs or m_cleanup, the lookup of SI_ALERT_DELIVERY_CONFIG or SI_ALERT_NOTIFICATION_CLEANUP with true, and the constructor calls all stay the same.

I'm handling this as one sweep across the related classes, not as a warning suppression. The casts that narrow properties() to PropertyBag, as in EnterpriseNode and Profile, are real and must stay. Before removing each cast, I still need to confirm the declared return type, because anything that narrows has to remain. Tests can't see any behaviour change here. The job is to make sure everything compiles, and the existing tests for these accessors should keep passing, including the check that repeat calls return the same cached instance.